The sub-items adapter for judge scores has renamed its listener setters and callbacks: the text listener and the button listener, whose two callbacks are now reduce and add. The type adapter that nests it still uses the old names, so it no longer builds. It should register against the new names and keep passing score text changes and the two button events to its own listeners exactly as before.

Right now, for each nested list, the type adapter registers a JudgeScoreSubItemsAdapter2.ScoreTextChangedListener through setScoreTextChangedListener, implementing onScoreTextChanged. It registers a ScoreButtonListener through setScoreButtonListener, implementing onSubItemClick and onSubItemLongClick. The interface types keep their names. The setters and callbacks in the sub-adapter now have new names, and these calls need to follow. I am keeping the outer contract untouched. scoreTextListener still gets the text change with the child position. subItemListener still gets onSubItemClick and onSubItemLongClick with the parent postion and the childPosition. Renaming the outer listener as well would push the change onto every screen that uses this adapter, and keeping old aliases in the sub-adapter would leave two names for one thing.

The reduce callback goes to onSubItemClick and the add callback goes to onSubItemLongClick, in the same slots the old callbacks held. I still need to check in the sub-adapter that reduce and add really come from the views that used to fire those two events. Otherwise the mapping is reversed without anyone noticing. The null checks stay in place, and the outer listeners are still read when the event fires, so a listener set after binding still gets events. A test should check that reduce reaches onSubItemClick with the right parent and child positions, that add reaches onSubItemLongClick, and that text edits reach scoreTextListener.